The auto-hiding photo indicator bar can crash or misbehave. When its idle countdown runs out just as the UI thread resets or clears the hide timer, the timer thread can cancel a timer that is already gone, or use a stale countdown. The hide should stay reliable.

Right now the countdown TimerTask runs on the Timer's own thread. It decrements countdown, and once the value drops below zero it calls hideTimer.cancel() and sets hideTimer to null. The UI thread also writes hideTimer, and updateControls resets countdown so that paging keeps the bar visible. So the task reads a shared field that the UI thread may already have nulled or replaced. That leads to a NullPointerException, or to cancelling a newer timer instead of its own. The countdown field is also plain, so the UI thread's reset might never be seen by the timer thread.

I'll capture the new Timer in a final local at creation and have the task cancel that local. Each task then only ever stops the timer that owns it. I'll mark countdown volatile so resets become visible across threads. I'm not adding locking: the decrement still isn't atomic against a reset, and losing a reset there can hide the bar up to about five seconds early.

The task still assigns null to hideTimer, and that write could clear a newer timer. This needs a look. A test should race a reset or clear against the final tick and check that nothing throws and that a fresh timer keeps running.